The template-edit fragment, which lets a user name both parties before saving a template as a contract, still compiles against the old com.welrevo helper libraries and the retired WebViewExtraHelper callback. The project is moving to the in-house yunhetong basic libraries, and sibling fragments such as the rich-edit and copy-contract screens are being moved in the same sweep. Until this screen moves as well, the build keeps a dependency on the old packages. The screen must keep behaving exactly as it does now: it loads the template editor, saves through the page script, shows alerts as toasts, and logs.

TempEidteBeforeSaveToContractFragment today pulls ActionBarUtil, FormValidator, ToastUtil, DeviceInfo, MFragment, Logger and AjaxQuery from com.welrevo packages. It implements WebViewExtraHelper.Callback for page events. Once a template is present, it builds the edit URL with DeviceInfo.getDeviceId and calls mWebViewExtra.loadUrl, and it registers SaveCallBack under the name "android". On save, it builds a javascript:save(...) string and passes it to evaluateJs. That string holds an empty first value, the escaped title, the device id and the two escaped parties. JS alerts are confirmed, and while the fragment is attached they become ToastUtil.show(getActivity(), message).

The reason for the work is the library move. The com.welrevo classes are being dropped in favour of com.dorrivik.yunhetong.basiclib and basicres. The neighbouring fragments now implement WebViewExtra.MWebViewExtraCallBack. This one has to follow, otherwise it depends on a helper type the others no longer use. ContractTemp also appears to live under bean.contract now, so that import must move with it.

I'll do a direct mapping and not try to redesign anything. ActionBarUtil.addMenuItem becomes ActionBarUtil.add with the same arguments. DeviceInfo.getDeviceId becomes MDeviceUtil.getDeviceInfo, matching what ContractRichEditeFragment now passes into its URL. Logger.d becomes Lx.d, and evaluateJs becomes loadJs. ToastUtil.showToast(message) takes no context, so the toast no longer depends on passing getActivity(). I'm keeping the isAdded / getActivity / isFinishing guard around it, so alerts that arrive after detach are still ignored. MFragment comes from basicres.base.fragment. AjaxQuery now comes from the yunhetong http package, like the siblings. FormValidator is still needed, but it really comes from the inmite validations library, and that import takes the old one's place at the top of the import list.

One edge case needs checking. getDeviceInfo sounds broader than getDeviceId. It goes straight into both the URL and the single-quoted JS argument list, and unlike the title and parties it is not passed through escapeJs. I should check what it actually returns. If it can contain a quote or a structured blob, the save() call breaks. ContractRichEditeFragment already uses it the same way, which suggests it is a plain identifier. The URL call site stays inside the existing mContractTemp != null branch, so a missing template still leaves the title and editor empty, as the comment says.

Other work follows from this. The WebViewExtraProWrap setter that takes the callback listener has to accept MWebViewExtraCallBack. I also need to make sure the methods this class overrides for alerts match the new interface's signatures exactly. The ContractParter parsing in SaveCallBack.callback only changes its logging call. Other fragments in the sweep, and any that are not yet converted, need the same treatment before the old packages can be removed from the build.

For tests, I want to confirm three things. The editor URL is built from the template id and the new device value. The save JS string keeps its argument order and escaping, and it goes through loadJs. An alert triggers a toast only while the fragment is attached and the activity is not finishing, and the JsResult is confirmed in every case. A compile check should also confirm that no com.welrevo import remains in the fragment.